The converter's home screen doesn't come up properly. Its fragments use unclear single-letter method names instead of the framework's lifecycle callbacks, so their views, header tap targets and event subscriptions are never set up. The app should launch and show working convert and world-clock screens.

Right now `ConvertFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It relies on the base class having inflated the header views (`cityView`, `zoneOffsetView`, `displayNameView`) before it attaches a `HeaderClickListener` to each. The framework calls `onCreateView`, not `a`, so none of this runs. `ZoneListFragment` has the same flaw. It calls `b()` where it means the activity, `getEventBus().a(this)` where it means register, and uses an unclear annotation instead of Guava's `@Subscribe`. `WorldClockFragment` uses `a`/`n` for `onViewCreated`/`onDestroyView`. I'll rename all of these to the real callbacks, keeping `@Override` so the compiler confirms each one actually overrides. Adding bridge methods that forward to the old names would only keep the confusion. The helper calls move from `TimeFormatter` to `TimeZoneUtils` at the same time. The comment about the header also needs fixing: these views sit over the source zone, so they open the source-zone picker, not the target one.

A test should launch the manifest's launcher activity under Robolectric, run `setup()` and let the main looper go idle. It should then draw the decor view into a bitmap and write it to target/screen.png.